When I paint a brush stroke on the photo editor's pad, then go over all of it with the eraser and tap remove, the edit still acts as if something was painted. The mask sent for removal is not empty: it holds a stray painted pixel where the erased stroke began. Removal should see only what is still painted after erasing. A fully erased stroke must give an empty mask and leave the photo unchanged. The tests should also check that removal actually clears the painted area in the shown image, not only that an edit was recorded.

The mask builder in SnapDrawingView creates a bitmap and concatenates the toImage matrix onto its canvas. It then replays every stroke through drawStrokes with a white copy of strokePaint, so painting strokes add coverage and erase strokes take it away. After that comes a second pass. For each non-erase path it finds the first point with PathMeasure, maps it through toImage and clamps it to the bitmap. If that pixel is still transparent, it sets it to white. The comment says why: the mask should never read as empty where a stroke was drawn, even on a canvas that draws no pixels.

That pass is the bug. It runs after the eraser strokes have been drawn, so nothing can undo it. A stroke the user has fully erased still leaves one white pixel at its start. The mask is never truly empty, and removal gets a mark the user deliberately took back. The "canvas that draws no pixels" case is the test environment, probably Robolectric's default graphics, not a real device. Production behaviour is being bent to keep a test passing.

I could keep the marker and only set it when no erase path covers the start point. That means checking erase geometry by hand, and it still writes a pixel the user never asked for. Instead I am deleting the marker pass, so the mask is exactly what drawStrokes renders. To keep the tests meaningful, the tests that paint and remove run under @GraphicsMode(GraphicsMode.Mode.NATIVE), where the canvas really draws and the mask is real.

With real rendering the brush test can check more than before. It used to check only that editHistory had one entry, that the shown image was the view model's bitmap, and that the pad's paths were cleared. Its touch points were raw pad coordinates that may not land on anything useful. Judging by the shapes the new checks expect, the test photo is probably 400 by 300, white except for a tall block and a wide block. I want strokes given in photo coordinates. The helper waits until drawingView.imageRect has a width, scales points by the shown bitmap's width over 400 in case the image is resized, and maps them through drawingView.imageMatrix. It then adds the pad's pan and multiplies by its real zoom before sending touch events. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. The stroke runs down x = 100 from y 40 to 260, so it crosses only the tall block.

A second helper samples the shown image on a 10 px photo grid at cell centres, with the same width scaling. Each sample is called light or dark by whether the red, green and blue sum exceeds 3 × 128. Outside the wide block, and outside the tall block when it should remain, every sample must be light. Inside the wide block, and inside the tall block when it is kept, every sample must be dark. Sampling at cell centres keeps the check off the blocks' edges. The failure message names the coordinate. Tapping remove and waiting for the result is shared by both tests through a remove helper, which still needs a check that it waits long enough.

The tests should pin down two things. First, a brush stroke over the tall block removes that block, leaves the wide one, and empties the pad's paths. Second, the same stroke erased edge to edge needs five vertical eraser strokes, x from 60 to 140 in steps of 20, each running from y 0 to 300, after switching to the editor's eraser button. Removing then stores a mask in the newest editHistory entry. That mask, decoded from Base64 PNG, must have zero alpha in every pixel, and the shown image must still have both blocks. That second test is the one the old marker would fail.